The shared Room database singleton is not thread-safe. Two threads calling getDatabase at once can each build their own instance. Resetting it only drops the reference and leaves the old database open. The singleton should never duplicate, and a reset should actually release the previous database.

Right now getDatabase checks INSTANCE for null and builds with Room.databaseBuilder without any locking. Concurrent callers, such as background scans and view model loaders, can race and each create a database on "gallery.db". destroyInstance just sets INSTANCE to null. Its comment says the next call builds a new instance, but the old one is never closed, so its connections stay open alongside the new one.

I'll make both static methods synchronized on the class. That way the null check, the build and the reset are serialized against each other. Double-checked locking with a volatile field would also work, but the plain lock is simpler, and contention here is probably negligible. destroyInstance closes INSTANCE before clearing it, and it guards against null so calling it twice or before any build is harmless. Tests that reset between cases should then end up with a fresh, single instance.